The EagleTv activity tests launch activities and never tear them down. Because the workspace they create is a process-wide singleton used by the splash, a leftover from one test can leak into later tests. Each test should leave no workspace behind, so tests stay independent.

Right now `start()` in EagleTvActivityTest calls `Robolectric.buildActivity(EagleTvActivity::class.java).setup().get()` and keeps only the activity. Nothing ever drives it through pause, stop and destroy. Whatever the activity sets up on create stays alive after the test. If that includes the process-wide workspace the splash relies on, it probably carries into whichever test runs next in the same process. That ordering dependence is what I want gone.

I'll keep every `ActivityController` that `start()` produces in a list. An `@After` method then takes each one through `pause().stop().destroy()`, so the activity's own teardown runs the way it would on a device. I prefer this to resetting the singleton from the test, because it checks that destroy really releases the workspace and doesn't reach into internals. Tests that call `start()` more than once get every instance torn down, and tests that never call it leave the list empty. Whether destroy actually clears the singleton is in the activity code, which I still need to check.